The user profile screen no longer builds against the shared libraries it uses. Several of them have changed underneath it: the delayed "加载中" loading indicator used during the follow flow, the account check run before the blocked-user dialog, how the profile tab delegate is attached to its layout, where the guard page's source tag is read from, and how the web dialog reports that a page is still loading. The screen should compile again and behave as before. Following, unfollowing, the blocked dialog, the guard jump and the web pop-up must keep working exactly as users see them now.

Right now the profile activity holds a LoadingTimer, built at the end of onCreate with a 1000L delay and the text "加载中". The follow click calls start() on it before IntimacyRequester.requestIntimacy. Both handleFansInfo and onNetworkError call stop(), and so does the teardown path next to floatController.release(). The activity also calls UserSdkFacade.checkBlocked with a BlockCheckCallback, attaches userInfoDelegate through setContainer, passes FansStatHelper.getSourceTag() into GuardJumpHepler.jump, and checks webBrowser.isPending() before loading a URL into the web dialog. Every one of those names now points at an API that has moved or been renamed in the shared code, so the file fails to compile.

The cause is renaming elsewhere in the project, and nothing in this activity's own logic is wrong. So I want a purely mechanical migration. The loading helper becomes DelayLoadingDialog, and its start/stop pair becomes show/dismiss. The block check becomes checkAccount with an AccountCheckCallback, whose onResult(boolean isVisible) keeps the same shape. setContainer becomes bindView. The source tag now comes from LiveRoomInOneStaticCache.getSourceTag(), and isPending becomes isLoading. Another file that changes alongside this one also swaps several helpers and methods for their new names, which supports a one-to-one mapping over any restructuring.

I considered leaving thin adapters in the shared code, such as a LoadingTimer subclass that forwards to the new dialog. That would hide the rename, but it would leave two names for one thing and only postpone the work. Updating the call sites directly is cheaper and keeps the code readable. I also keep the field name loadingTimer. Renaming it would spread the change into unrelated lines, and the field is only touched in onCreate, the follow flow and teardown.

The edge cases are about keeping behaviour the same. The constructor arguments stay this, 1000L, "加载中". I assume the new class still means "show only after the delay", but I should confirm that in DelayLoadingDialog, because show() could instead mean show at once, which would flash a dialog on fast responses. dismiss() has to be harmless when called before the delay has run out or when nothing is showing. Both the success and error paths call it, and teardown calls it again behind its null check. The comment in onCreate still holds: the dialog is created last, but only a click after onCreate uses it. For the account check, the callback still decides whether the dialog appears. I need to check that checkAccount has the same meaning for isVisible as checkBlocked did, not the reverse. For the web dialog, the guard is still "not showing and not loading". I should check that isLoading covers the same window isPending did, so a second event cannot reload a page that is still opening.

Beyond this file, the new helper classes, the facade method and the renamed web dialog method all have to exist where I expect them. I also need to confirm LiveRoomInOneStaticCache.getSourceTag() returns the same tag FansStatHelper did, or the guard page's statistics will change without anyone noticing. Any other callers of the old names also need updating, or the build will keep failing.

A test should pin down that the follow click shows the loading dialog and that both the success and network-error callbacks dismiss it. It should check that teardown dismisses it without errors even when it never appeared. It should check that the blocked dialog appears only when the account check reports visible. It should check that the guard jump receives the source tag from the static cache. Finally, it should check that a second web-dialog event arriving while a page is still loading does not call loadUrl again.